In TELEVISION mode the favourites row is built differently from the other modes. It is labelled "favourite" with index -1, and it has no add tile, so on the TV home there is no way to add a channel from that row. It should look and behave like favourites elsewhere: titled "Yêu Thích", with the "Thêm Kênh" add tile ending the row after the seeded channels.

Today the TELEVISION branch of MainViewModel builds its own list by hand. It holds LiveSection("favourite", -1, fav), then LiveSection("group", 0, group), then the raw TV sections from map[SectionMode.TELEVISION]. That skips whatever the shared sections(...) helper does for the other modes, so TV never gets the favourites title or the add/clear tile. Instead of copying the tile logic into this branch, I'll pass the merged group plus the raw sections for the mode into sections(mapOf(mode to ...), fav, mode). That puts the group section and the untouched provider sections in one list and lets the helper put the favourites row in front. This way TV follows the same rules as every other mode and won't drift again. I still need to check that the helper gives favourites index 0 and the provider "Yêu Thích". It also needs to append an add tile whose url and poster are both "addChannel" when favourites are non-empty but seeded.

In TvSectionsTest, the seeded case now waits for three items in the first row, not two. The section order should be "Yêu Thích"/0, "group"/0, then VTV 1000, Backup 1001, HTV 1002. The favourites should be VTV1 HD and HTV7 HD with the logo host's logos, followed by the "Thêm Kênh" tile. The test should also pin down that only the two real channels, not the tile, are published as TV program titles.